Every time a weather canvas view is built, it opens the classpath stream for its font and never closes it. A dashboard that creates several of these views leaks an open stream per view. The font should load the same as now, and the stream should be released once loading is done.

In the constructor of WeatherCanvasView, the font resource is opened inline with getResourceAsStream("/" + font.getUrl()). That stream goes straight into Font.loadFont and nothing else keeps a reference to it. As far as I know, loadFont reads the stream but does not close it, so every view leaves a handle open. My fix is to bind the stream in a try-with-resources so it closes once the font is loaded. Closing the stream after the call is enough; a finally block would work too but is longer and adds nothing.

Because close() can throw IOException, I need to catch it. In that case I print the stack trace, and fontStyling keeps whatever value loadFont produced. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null. The null still reaches loadFont as it does today, so that path behaves the same. The rest of the constructor is unaffected. For a test, I would check that a view still builds and draws with its font in place, for example by having the existing dashboard test render a canvas.